On the alarm list screen, when showing content the loading/message view forces every content child visible. So once an alarm is added, its row and the "empty" panel appear together, and after deleting the last alarm the row container can stay visible beside the empty panel. Each screen's own visibility choices for its content should be respected.

StateLayout's show() loops over every child other than loadingView and messageContainer and sets each to VISIBLE or GONE according to the content flag. That overwrites whatever visibility the screen gave its content children. The alarm list probably keeps both a rows container and activityAlarmList_linearLayout_empty as content and toggles them itself, so every showContent() call makes both visible. I could try to remember and restore each child's visibility, but that state is fragile. Instead I'll give StateLayout one FrameLayout added in init. In onFinishInflate I'll move every inflated child beyond the first three into that frame, so show() toggles only the frame and never touches the children. I need to check that no screen relies on the content children being direct children of StateLayout.

In AlarmListTest, after the new alarm is listed I'll assert the empty panel is not shown alongside the rows. After deleting, I'll wait for the empty panel, then assert the rows container is no longer shown. That pins down both directions of the bug.